When a driver's name, class name, sample JDBC URL, help message, jars or download URL is edited, the driver model does not register the change, so it is not picked up or saved. Any edit to these properties should mark the driver as modified.

In the DriverModel constructor I set up the properties name, className, sampleJdbcUrl, helpMsg, jars (wrapped in a SimpleListProperty) and downloadUrl. Nothing watches them afterwards. The model has an invalidate() method, probably from its Visitable/CatalogItem role, that tells whatever persists or displays the driver that it is dirty. Today an edit made through the property setters or a bound UI control changes the value silently, so nothing downstream learns of it. The fix is one change listener per property, each calling invalidate(), registered at the end of the constructor after the initial values are set. That way building the model does not itself mark it dirty.

I prefer listeners to calling invalidate() from each setter. Bound JavaFX controls write straight to the property and skip any setter. On jars, a ChangeListener fires when the list property gets a new list. Whether changes inside the observable list, such as adding or removing a jar, also reach a ChangeListener on a SimpleListProperty still needs checking. A test should set each of the six properties on a built model and assert that invalidation happens. It should also check that construction alone does not invalidate, and that adding a jar to the existing list does.